The home-screen view holders and adapters read dimension resources through a shared `CommonUtils` helper instead of asking the view's own resources. We want these lookups done directly on the view, so that the home and banner UI code stops depending on that general utility class.

In `PromotionSectionViewHolder`, when the locale is not right-to-left, the tiny top padding for `pointsAmountText` and `pointsText` comes from `CommonUtils.getDimensionFromView(this.itemView, R.dimen.padding_tiny)` and is then cast to int. The sibling banner holder and adapter use the same helper for banner widths, heights and corner radii. I plan to call `this.itemView.getResources().getDimension(...)` at each site and keep the existing int cast, then drop the `app.util.CommonUtils` import where it is no longer used.

This assumes the helper simply returns the view's resource dimension as a float. I still need to check its body to confirm it does not scale the value or round it differently. If it does, the padding would shift by a pixel or so. The RTL branch has no dimension lookup and is untouched. The other holders change the same way. A test should check that in a left-to-right locale both texts get a top padding equal to `padding_tiny` truncated to an int, and that `pointsAmountText` has zero start, end and bottom padding.